The multipart request for uploading a document is currently built separately in more than one view model, such as the home page and document screens. Each copy repeats the field names and media type. This duplication lets the copies drift apart, and it already has: one uses the deprecated RequestBody.create. Uploads should be built in one place so that every screen sends the same request.

Right now HomePageViewModel.uploadFile builds a RequestBody with the deprecated RequestBody.create(mediaType, file) and wraps it in a "file" part with file.name. It then adds a "type" text part and calls mainApi.postUpload. DocumentViewModel.uploadDocument does the same thing with file.asRequestBody instead. Both send "multipart/form-data" as the media type. The duplication exists because postUpload takes raw MultipartBody.Part arguments, so every caller has to know how the form is laid out.

I'll add a suspend extension on MainApi, next to the interface, that takes a File and a type string. It builds both parts and delegates to postUpload. I'm not changing the Retrofit signature itself, because Retrofit needs Part parameters there. An extension keeps that contract intact and gives callers a simpler entry point. Both view models then call mainApi.upload(file, type) inside execute and drop their okhttp imports. The success and error handling stays the same. The parts are now built inside execute in both view models, which is harmless. Any other callers of postUpload should probably switch too. A test should check that the request carries the "file" part with the file's own name and the "type" field.